ValsaFenView always builds its player from a hard-coded default PlayerConfig, with ads off. A caller creating the view in code therefore cannot turn on ads or analytics. Callers should be able to hand in their own configuration when constructing the view, so those features work.

Right now the only constructor takes a Context and an AttributeSet. It assigns config a fixed PlayerConfig with every option false or null, and the rest of setup (options provider, WebViewBridge, PlayerWebViewImpl) runs from there. The ads flag, which is the sixth argument, can never be true. So ImaAdController never appears in the player's renderers unless a test builds PlayerController by hand, and that is what AdsTest does today.

I'll move the body into a private constructor that takes Context, AttributeSet and PlayerConfig and stores the given config. The XML constructor delegates to it with the same default config as before, so inflation behaves as it does now. A new public constructor takes Context and PlayerConfig and passes a null AttributeSet. FrameLayout should probably accept that, but it still needs a check.

I could add setters after construction, but setup already reads the config inside the constructor, so it has to be present before that point.

AdsTest should build the view in an activity with ads and analytics turned on. After onValsaFenCreatedInJS it should find an ImaAdController in view.player.renderers. The IMA request also needs its display container set, and that change sits in ImaAdController.